In the ET UI tests, the steps that take the owner from the console to a garage's vehicle page are written out twice. They open the garage search, type ADDRESS, search, open the first garage and press 送修. One copy is in the helper that files a task without a report number. The other is in the report-number test. Other tests are about to need the same route, so it should live in one place. Then a change to the flow gets fixed once, not in every test.

Right now `fileTask` and `filesATaskFromAGarageByReportNumber` each repeat six lines. Those lines call `garageSearch(console)`, type ADDRESS into `et_network_address`, call `search(search, 10)`, take `detail(search, 0)`, click `btn_garage_car_send` and wait via `next(detail, VehicleInfoActivity.class)`. After that the two paths part ways. `fileTask` presses `btn_Vehicle_Report_Without` and fills in the task form. The report-number test checks the toast from `btn_vehicle_search` and types a report number. The shared part ends exactly at the `VehicleInfoActivity`, so that is where I draw the line.

I am adding a private static helper that takes the `ConsoleActivity` and returns the `VehicleInfoActivity`. I considered making `fileTask` more general, with a mode for the report number, but the two flows differ in their assertions and next screens. Returning the vehicle page lets each caller go on in its own way. It also fits the existing helpers (`garageSearch`, `detail`, `next`), which each return the next activity. The helper keeps throwing `Exception` the way the inline code did. It still picks garage index 0 and uses the same search arguments, so behaviour stays the same.

Both callers get rewritten to use it. Any other test that walks the same route to 送修 is probably worth a look for the same swap. No new assertions are needed, because this is a pure refactor. The existing report-number test and the tests that depend on `fileTask`, such as those checking `api/app/submitTask` payloads, must still pass unchanged. That shows the route to the vehicle page is identical.